The messaging settings screen loads and saves the user's message-type interests from a fixed server address written into the code. Other screens, such as questions and vouchers, do the same, and the voucher screen even uses a different host. So there is no way to point a test or staging build at another backend without editing the source. I want every backend call to use one server base address that each build sets. The endpoint paths, the request bodies and what the screen shows should stay the same.

In SettingMessagesViewModel, the load path builds a GET and the save path builds a POST with SLOAuthRequest. Both use the full literal address of the interest-types endpoint. The host is repeated in QuestionViewModel, and VoucherViewModel has its own literal with another host. A backend switch therefore means finding every string by hand, and nothing stops one call from pointing at a different server than the rest. I plan to define the base address once as a build configuration field, import BuildConfig here, and interpolate it in front of the unchanged path "/api/messaging/user/message/types/interest". I could add a shared constant in a Kotlin object instead, but that would still be a single hardcoded value. A build field lets each build type or flavour carry its own value, which is the point of the task.

There are a few edge cases. Every path starts with "/", so the configured value has to have no trailing slash, or requests get a double slash. The field has to exist in every build variant, or compilation fails. I'll check the Gradle setup for that. The GET and POST must keep the same path, so loading and saving still hit the same resource.

The same pass touches the IdOrResource calls that build the toggle items, both the notification settings rows and the server-backed interest rows. They now pass an explicit null as the second argument. QuestionViewModel passes a label there, so the constructor probably no longer defaults that parameter. With null, these rows keep showing their string resource as before. The other view models need the same URL rewrite, and I'll search for any remaining literal host.

A test should check that the interest GET and POST URLs are built from the configured base plus the unchanged path. It should also check that the toggle names still come from their resources.